When recycling an item fails, the error prompt's reset and dismiss actions are hooked to an unrelated chat-room listener, so nothing retries. Both actions should recycle the same item again. After a successful stat update, the queued work should also run the currency query.

In RecycleItemHandler, once the stat update reports success, I wrap a RecycleTask in a CoroutineTask and hand it to mDatabaseHelper.enqueue. On the error path, recycleBoxView.onPurchaseError gets the error plus a ChatRoomSuccessListener built from the handler and the item. That listener name suggests it belongs to chat rooms, not recycling. Whatever it does, it is not a retry of this recycle. I want a small ScheduleCallback that holds the handler and the item, and calls handler.recycle(item) from both onReset and onDismiss. I keep it as its own class rather than reusing the chat listener, so the recycle flow stops depending on chat code.

For the success branch, I switch the enqueued work to CurrencyQueryCallback with the same arguments. I still need to check that its constructor accepts (item, handler, characterId). I also need to check whether RecycleTask has other callers. A test should assert that both reset and dismiss after an error call recycle with the same item, and that nothing is enqueued when success is false.